When a signed-in user taps to add a title to favourites on a featured card and the server refuses (for example because the session has ended), nothing tells them. The card may even go on showing the title as kept. A refused removal already reports the failure and leaves the title shown as kept. A refused add should do the same in its own way: say that it failed, and show the card's title as not kept. That way the card matches what the account really holds. The refused-removal behaviour must stay as it is.

The observers for the add path have empty or silent error handlers today. FavoriteAddedObserver's onError does nothing, and FavoriteRemovedNotifier's onError is a comment. So a refused request leaves whatever state the card was given when it was tapped, probably the kept icon with isFavorite set. RemoveFavoriteNoticeObserver logs the failure and toasts, but it does not restore the card. I can't ask the server for the true status at that point, because it is the server that is refusing. The observers already hold the card's holder, so the plain fix is for each error handler to set isFavorite back to false, put the add_from_queue image back on addToFavorite, and toast "Error" where there is no message yet.

The refused-removal path in the test expects "Erro ao remover dos favoritos". The card must also still show ic_in_favorite with isFavorite true. So I have to check which observer actually serves removals, and make sure none of these resets reaches that path. The log text "Adding favourite failed" in RemoveFavoriteNoticeObserver suggests it probably sits on the add side despite its name. That still needs a look.

In the test, I extend the signed-in refusal case to a fourth card. Position 0 (id "101") is left unkept: the first loop still waits for its add_from_queue icon, then skips the click. The other three cards are added and confirmed on the server as before. After the server's sessions are cleared, the second loop taps all four cards. Card 0's refused add must toast "Error", show add_from_queue, and leave isFavorite false. Cards 1 to 3 must keep the Portuguese removal message, ic_in_favorite and isFavorite true. I rename the test and update its comment to cover both adds and removals.